On the binding screen, tapping a parent's picture opens a dialog with only the contact's name and portrait. It shows neither the parent's phone number nor any way to call them. The dialog should show the number and offer a one-tap call, the same as dialling from the list row does.

In BindingAdapter, the dialog opened from a child contact's picture sets the name from getCONTACT() and loads the portrait, defaulting to default_portrait when HEADIMAGE is empty. The contact's number is available through getPHONENUMBER(), but the dialog never uses it. The list row already dials with an ACTION_CALL intent whose data is "tel:" plus the number, so the dialog should do the same. I'll fill the dialog's phonenumber TextView and attach a click listener to its call view that starts that intent through activity. That needs Intent and Uri imports, and the number captured in a final local. The dialog layout probably still needs phonenumber and call views added, and I'll check that.

In BindingActivityTest, after the existing dial assertion, I'll click picture_icon on the second list child. I'll take ShadowDialog.getLatestDialog() and assert the dialog shows "13900000003". Then I'll click call and assert that the next started activity's data string is "tel:13900000003".